The UI code pulls colours from a sprawl of one-off tokens such as gradientStart, chipBackground, progressTrack, placeholderForeground and borderSemanticBrand. Some are unclear names like w and A. Components should use a small, consistent set of semantic colours, so theming stays coherent and easier to maintain.

In AiChip, the default chip config draws its border with a horizontal gradient from colors.gradientStart to DarkColors.gradientEnd and fills it with colors.chipBackground. The loading config picks colors.chipBackgroundDark or colors.chipBackground depending on isDarkTheme. The progress indicator's track uses colors.progressTrack. These are component-specific tokens, and the palette is moving to shared semantic roles. So I map gradientStart to primary, both chip backgrounds to surfaceVariant, and progressTrack to divider. The gradient end stays DarkColors.gradientEnd, taken directly rather than from colors, and I leave it alone for now. The loading branch keeps its isDarkTheme conditional, but after this both arms return surfaceVariant. That condition could be collapsed later. Elevation still depends on the theme, so the loading config in light versus dark now differs only by elevation.

The same renaming runs through Toolbar, the skeletons, CategoriesFilter, MembershipLabel and other files. I need to confirm that every old token used here is either still defined or no longer referenced anywhere. A screenshot test of AiChip in both states and both themes should pin down the new colours.